The price-blink code in the auction list screen sets the text colour to a bare 0 on its off phase, which reads like black rather than invisible. A nearby comment still names the bid callback `test` instead of `highlightPrice`. Both should say what they mean, without changing how the blink looks.

The blink runs on a timer. On each tick it flips the shared `change` flag and calls `nowprice.setTextColor` with either 0 or the requested colour. As an ARGB int, 0 has alpha 0, so the text already disappears on the off phase. The literal hides that, though, and another screen wrote it as 0x000000, which looks even more like black. Since `Color.TRANSPARENT` equals 0, using it states the intent and changes no pixels. I prefer it over a local constant because it is the platform's own name and matches the other blinking screens I am updating the same way. This file may not import `android.graphics.Color` yet, so I need to check that.

The comment above `AuctionViewDayManageOne` says bids route through `sendMes` and `test`. The callback is now `highlightPrice`, so I am correcting the name there. I am leaving the shared `change` flag and the timing alone. A test should confirm that the off phase leaves the text colour at alpha 0 and that the final colour after the blink is unchanged.